The discount-list refresh test hand-builds its own pull-down swipe with hard-coded pixel positions, and the mine-records test keeps a separate private copy of a similar gesture. The two drift apart and the fixed offsets ignore the list's size. We want one shared, size-aware pull-to-refresh gesture used by both tests so refresh behaviour is exercised the same way.

In DiscountListJobsTest the refresh step builds MotionEvents inline. It presses at y=10 in the middle of `rows`, moves six times by 80 pixels every 50 ms, and lifts at y=490. MineJobsTest has a private `pullDown(View)` that scales its gesture to the list. It starts at 10% of the height, takes ten steps of 8% each, and lifts at 550 ms. These are two copies of the same idea with different numbers. The fixed pixels in the discount test only work as long as the list is tall enough for them, so that gesture is the weaker one.

I'm moving the proportional version into AppHarness as a public static `pullDown(View)`, since both tests already rely on AppHarness helpers such as `waitFor`. Both call sites then use it. Each test file stops importing SystemClock and MotionEvent, and AppHarness needs those imports, which still needs a check there. The discount test's assertions stay the same. After the pull and a two-second idle, the list must drop from 21 rows to 20 and contain "陶陶居酒家". That pins down that the shared gesture still triggers a refresh on this list and not only on the records list.